The solving tests do more than they should. One runs the full puzzle generator at the medium level before solving, and another bundles a grid with two equal givens in a row together with the empty-grid case. They overlap with what other test classes cover, and the generator run makes this class heavy. The class should keep only one focused check: a solver run on an empty grid must not pass it off as finished. The test name should say exactly that.

Right now this class has two tests. The first builds a medium regular puzzle with the PuzzleGenerator. It records the givens, runs the CombinedSudokuSolver and checks three things: the puzzle is finished, the givens are still predefined and unchanged, and the completed count is 81 minus the givens. The second test, unsolvablePuzzlesAreReported, first places "4" as a given at (0,0) and at (7,0) and expects PuzzleUnsolvableException. It then runs the solver on empty() and expects the run to throw, since otherwise it calls fail with "an empty grid left unfinished".

The generator test pulls the whole generation path, with its level lookup and random output, into a solving test. So it is probably slow and not fully predictable, and it is not really testing the solver. The contradiction case is close to what the solve command now handles: PuzzleSolveCommand solves a clone, copies the values back, and reports msgPuzzleUnsolvable when PuzzleUnsolvableException is thrown. I am not trying to rebuild these checks somewhere else here. I drop them and keep the empty-grid expectation as a test of its own, renamed to anEmptyGridIsLeftUnfinished, because the name should match what it asserts.

With the generator test gone, the imports of HashMap, Map, Cell, PuzzleFormat and PuzzleGenerator are unused and go. PuzzleUnsolvableException goes with the contradiction block, so I need to check what the surviving empty-grid block catches and make sure it still compiles without that import. Puzzle, AllowedValuesManager and FormatManager stay, since the empty() helper and the fields still need them. The remaining test should pin down only one thing: executing the solver on an empty grid ends in the expected failure and never reaches the fail call.